Object version strings are hard-coded as the literal "6.3" in several wrappers. Bumping the format version means hunting down every literal, and a missed one writes a stale version. The version for each object type should be defined in one shared place.

Right now BuildTypeWrapper.getVersion defaults buildType.Version to the literal "6.3" when neither the saved object nor the dirty copy has a version. OMTargetWrapper does the same with "6.3" in commit() and when it creates a new dirty OMTarget. Each wrapper owns its own copy of the number, so the values can drift apart on the next bump. I want named constants in IMeisterConstants, one per object kind: BUILDTYPE_OBJECT_VERSION here and TGT_OBJECT_VERSION for targets. Keeping them separate lets the formats change independently instead of sharing one generic value.

The value should still be "6.3" so saved files don't change. Other wrappers probably carry the same literal and still need checking. The //$NON-NLS-1$ marker goes away because the string literal is gone. The behaviour stays as it is: the default is still written into buildType, not dirtyBuildType. A test should pin down that a null version yields the constant's value.